On the trip request screen for a later trip, the rider can change the pickup date and time with two wheels before confirming. Nothing checks that the trip actually booked is the slot those wheels show. Only the slot first chosen in the date and time dialogs is exercised, so a rider could turn the time wheel, confirm, and get a trip at a different time without any test noticing. The booked pickup time sent to the backend should match what the wheels display when the rider taps Confirm, and that should be covered by a test.

The existing later-trip test in ScheduleTripJobTest drives the whole flow inline. It drops off at the ferry, taps relLatter, and sets tomorrow in the DatePickerDialog. It sets 17:00 in the TimePickerDialog, taps llSetPickupTime, lands on KeyRequestActivity and waits for the getFareEstimate reply. It then confirms and checks that the schedule list shows tomorrow at 05:00 PM. That test never touches the wheelDate and wheelTime wheels on the request screen, so the path where the rider adjusts the slot there has no coverage.

The new test needs exactly the same preamble to reach a priced request screen. Copying those dozen lines would leave two places to keep in step with the dialogs. I'll pull them into a private helper that takes the map activity and returns the priced KeyRequestActivity, and have the old test call it. The old test's assertions stay as they are.

To turn a wheel, I could try to simulate a fling or drag. Under Robolectric that is timing-dependent and fiddly. The WheelView from the wx wheelview library reacts to performItemClick on a row by scrolling that row to the middle and reporting it once settled. Clicking currentPosition + 1 and then idling gives one deterministic step per call. I'll wrap that in a small static helper so the intent reads plainly. Four steps should move the time an hour later than what the wheel first showed, which probably means the wheel steps in quarter hours. That is worth a look in the adapter setup, but the test won't depend on it.

Rather than hard-code 18:00, I'll read the labels off both wheels at their current positions after turning. That way the assertion ties what the rider sees to what gets sent, whatever the step size. The day label evidently carries no year, so I'll prefix tomorrow's year and parse the combined string with "yyyy MMMM d hh:mm a" in Locale.US. If the wheel labels use a different pattern, the parse will fail loudly rather than pass wrongly. The parsed time is then formatted as "yyyy-MM-dd HH:mm:ss" and compared with the tripdatetime field of the last addFutureTrip request the fake backend recorded. Pinning the default time zone to America/Los_Angeles keeps the parse and format consistent with the other later-trip test, so the local-time conversion is stable.

There are edge cases to keep in mind. Taking the year from tomorrow is right because the day wheel is left on tomorrow. I only turn the time wheel, so a year boundary can't be crossed by turning days. Four turns from 5:00 PM stay well inside the same day. The booking's endless pulse animation otherwise keeps the main looper busy, so as in the existing test I'll enable real view animations before tapping btnConfirm. Then I wait until the button's text reads "done" before inspecting backend traffic.

The test should pin down one thing: after the wheels move, the addFutureTrip request carries the wheel's date and time, not the slot chosen in the dialogs. If the activity ignores the wheel callbacks, the request will still say 17:00:00 and the assertion will fail. That is exactly the regression this is meant to catch.